When a frame asks for a repaint sooner than the one already scheduled, the canvas ignores it. The earlier, slower repaint stays queued, so animations and quick updates stall until that later time, which can be up to the default period. A sooner request should bring the repaint forward. A later request should never push back a repaint that is already due earlier.

The scheduling method takes the wait it was asked for (raising it to 20 in one case) and compares the resulting deadline with schedulledRepaintTime. It goes on when wait + c + 20 * 5 >= schedulledRepaintTime. That is backwards: requests at or after the existing deadline pass, and requests more than 100 ms sooner are dropped. Even when the check passes, enqueuedRepaints is already nonzero, so no new TimerTask is scheduled. Yet schedulledRepaintTime is still overwritten, so the recorded deadline no longer matches the task that will actually fire. Together these mean the first queued task always wins, however urgent a later request is.

I want the check to be simply wait + c < schedulledRepaintTime, or no schedule at all. Then only strictly sooner requests replace the pending one. I keep a static reference to the queued TimerTask so I can cancel it before scheduling the new one. That keeps the "at most one task queued" rule without stacking extra repaints on the Timer. enqueuedRepaints becomes 1 whenever a task is queued. paint and showNotify still clear the state. Cancelling a task that has already run does nothing, so a stale reference is harmless. A test should queue a long wait, then a short one, and check that the repaint comes at the short deadline. It should also check that a later request after that leaves the earlier task alone.